The local H5 screen lets the page call the `android` bridge to get the token and user id and to open other screens. It does this for whatever page the web view is showing. If the page navigates elsewhere, for example by following a link, that other page can read the token and user id and open any activity just as our own page can. We want these three capabilities limited to the app's own local pages, the ones unpacked under the project folder in `VersionUtil.unZipPath`. Any other page should get empty values and no screen launches.

Today `WebH5Activity_01202` installs a plain `WebViewClient`, so navigation stays inside the web view wherever it leads. `JsInterfaceForActivity` answers `callToken`, `callUserId` and `callGoToActvity` for any page. The last one only checks that the activity reference is non-null. Nothing connects the bridge to what is actually loaded, and that gap is what I need to close.

The bridge methods run on the web view's own JavaBridge thread, not the UI thread, so I can't just ask `mWebView` for its URL from there. Instead I override `onPageStarted` and record the URL into a `@Volatile` field, `mPageUrl`. The activity then exposes `isOwnPage()`, and the bridge calls it through a small private helper. That helper also covers the case where the activity reference is null.

The check has three parts. The scheme must be `file`. The page's canonical path must start with the canonical path of `unZipPath/project` followed by a separator. Canonicalising resolves `..` segments that would otherwise climb out of the folder. The trailing separator keeps a sibling folder whose name merely begins with "project" from matching. If no page has started yet, the field is null and the check returns false.

On failure, the token and user id come back as an empty string rather than null, so existing page scripts that expect a string keep working. `callGoToActvity` now refuses to launch anything unless the check passes. The activity's class comment gets a note about the restriction.

`callBack` keeps its existing body; I'm not changing it here. The project path may also need `VersionUtil.unZipPath` to be resolvable at call time, which is probably the case.

Tests should cover these cases:
- A page under the project folder gets the real token and uid and can open an activity.
- An https page gets empty strings and no launch.
- A `file` URL outside the folder is refused.
- A path that escapes the folder through `..` is refused.
- A sibling folder named with the "project" prefix is refused.
- Before any page has loaded, the bridge returns empty values.